Several Robolectric tests repeat the same anonymous Callable just to wait for an activity to finish after a button press or a logout. The boilerplate clutters each test and tends to get copied again and again. Waiting for an activity to finish should be a single, readable step.

In CreateEventActivityTest, after clicking button_done, the test builds an inline Callable<Boolean> that returns a.isFinishing() and hands it to AppTestSupport.waitUntil. The same three-to-five-line block shows up in ContactSupportFragmentTest, EventListFragmentTest, VisitorListFragmentEventMenuTest, CopyEventActivityTest and UpdateEventActivityTest. Nothing is broken here. The repetition just hides what each test is waiting for. A helper in AppTestSupport that takes the activity and waits until it is finishing says exactly that, and it lets later tests skip building Callables by hand. I'll keep waitUntil for the other conditions, because this helper only covers the finishing case.

Here, a is already final, and the Callable import probably stays if waitUntil with a Callable is still used elsewhere in the file. That needs a look before I drop it. The assertions afterward, on RESULT_OK and on receiving the result back in home, must behave exactly as before, so the tests themselves pin down the refactor.